Several checks in the UI helpers compare against bare numbers: the tint attribute type checks, the colour-integer type range, the KitKat SDK cutoff for suppressed exceptions, the Pie cutoff for the emoji provider signature reader, and the system-app flag on the provider's application info. A reader cannot tell what 2, 28..31, 19, 28 or 1 stand for without looking each one up. I want these comparisons written against the Android platform's own named values so their meaning is clear. Behaviour must not change at all; this is purely a readability cleanup.

Today the tint-reading code in UiHelpers treats a TypedValue whose type is 2 as an unresolved theme attribute. In that case it sets the tint to ColorValues.unspecified, or, in the inner branch, throws UnsupportedOperationException. It also treats types 28 through 31 as a literal colour that becomes a one-colour ColorStateList. The suppressed-exception helper routes through the reflective SuppressedHook when the SDK is known and below 19. findEmojiFontProvider picks SignatureReaderApi28 when SDK_INT is at least 28, and trusts only a provider whose appInfo.flags has bit 0 set. All of these numbers are the platform values TypedValue.TYPE_ATTRIBUTE, TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, Build.VERSION_CODES.KITKAT and P, and ApplicationInfo.FLAG_SYSTEM. Nothing is broken; the literals just hide intent, which is why the colour-range check needs its own explanatory comment.

The fix is to swap each literal for the framework constant with the same value, so every comparison keeps its exact meaning. The range stays inclusive. The sdk < 19 test keeps its null guard, so an unknown SDK still calls addSuppressed directly. The flag test keeps the "and mask == mask" shape, now using FLAG_SYSTEM on both sides. The only other edit needed is an import of android.content.pm.ApplicationInfo; TypedValue and Build are already used in this file. I considered defining private constants in the file instead. That would duplicate values the platform already names and could drift from them, so the framework names are the better choice. These are compile-time constants, so inlining behaves the same.

The VersionInfo.sdkVersion path needs care: comparing a nullable Int against Build.VERSION_CODES.KITKAT still works only because of the existing null check, which I leave in place. The nearby comment about types 28 to 31 stays accurate, so I leave it too. The SignatureReader(9) argument is also a bare number, but its meaning is unclear to me, so I leave it alone rather than guess at a name.

Since behaviour should be identical, tests should pin down the existing outcomes. An attribute-typed tint yields ColorValues.unspecified. A colour-int tint yields ColorStateList.valueOf(data). Other types go through resource inflation. The suppressed path is chosen by SDK, and a null SDK goes direct. Only system-flagged providers are accepted.